The shared request keys, parameter values and request codes are now exposed as plain Kotlin properties, but the change-phone-number screen still reaches them through Java-style getter calls such as getSTR_PHONE() and getInt_TWO(). That no longer matches the constants and keeps the screen from building alongside the other screens that use them. The screen should refer to the constants by their property names (STR_PHONE, Int_TWO and so on) without changing behaviour. It must send the same request maps, use the same request codes and keep reading the same stored phone preference, so the two-step number change works as before.

Today the activity builds every request through getter calls on the shared constants. The phone property is backed by the preference delegate under getSTR_PHONE(). The four click branches fill HashMaps with getSTR_TYPE() or getSTR_ACT(), getSTR_PHONE() and getSTR_CODE(), then tag each doHttp call with getInt_ZREO(), getInt_ONE(), getInt_TWO() or getInt_THREE(). The result handler switches on those same getters to decide which branch runs: a countdown for the new-number code, the save-and-restart path, a countdown for the old-number code, or revealing the new-number panel.

The getter spelling only makes sense when the constants live on the Java side as static accessors, or when Java code calls Kotlin-declared properties. From Kotlin, a property declared in Kotlin is always accessed by its property name, and a const val has no getter at all. The constants have probably become Kotlin properties, since every sibling screen is moving to the bare names. So each getX() call here has to become X, and the fix belongs at the call sites rather than in the constants.

One alternative is to add getter-shaped wrapper functions next to the constants so old call sites keep compiling. I don't want that. It doubles the surface, hides that these are compile-time values, and would keep the when branches matching on function results instead of constants. Direct property access is also what PlayerActivity, CouponGiveFiveActivity and MineNewFragment are switching to, including TXIMUtil.instance in place of getInstance(). I keep the existing names exactly, including the odd spelling of Int_ZREO, because renaming it would widen the change to every user.

The edge cases are about preserving meaning. The preference key for phone must resolve to the same string, or the stored number would read back as "" and the first step would send an empty phone. The confirmation and submit branches use the act key, while the code requests use the type key. That split must survive the rewrite, so each put keeps its own key and value constant: STR_TYPE with STR_CHECK_OLD_PHONE or STR_EDIT_PHONE for code requests, and STR_ACT with STR_EDIT_PHONE_CHECK_PHONE or STR_EDIT_PHONE for the checks. The when in the result handler relies on Int_ZREO, Int_ONE, Int_TWO and Int_THREE being distinct; otherwise a reply would fall into the wrong branch. The numeric timer arguments, 60000 and 1000, stay as they are.

This is part of a wider sweep, so everything else in the project that uses the getter forms has to move too, including comments that mention them by name, such as the note in CouponGiveFiveActivity about getInt_THREE() tagging the request. Any remaining getX() call on these constants would stop the build, so a project-wide search for the get-prefixed names is the check that nothing is missed.

A test should pin down what each click sends: for each of the four buttons, the exact key/value pairs in the map and the request code passed to doHttp. It should also check that a reply tagged with each code triggers the matching effect. Codes zero and two start their countdowns, code one replaces the stored number only when the new-number field is non-empty, and code three hides password_firstLinear. Finally, a value written through phone should read back under the same key afterwards, showing the preference key did not change.